The iron staff's thorn spell procedure wraps every use of the amethyst thorns block in an explicit cast to Block before taking its default state, and imports Block only for those casts. The casts add nothing the compiler does not already know, clutter eight near-identical placement lines, and IDEs flag them as redundant. They are part of a wider spread of needless casts across the mod's procedures. I want this procedure cleaned up so it reads plainly and compiles without those warnings. The spell's in-game behaviour must stay exactly the same.

Today the thorn branch of this procedure checks eight positions around the target: distance 2 and 3 along plus and minus x and z, all at the same y. For each one it reads the block state with m_8055_ and, only where m_60815_() returns false, writes a new state with m_7731_ using flag 3. Each write gets its state by calling AmethystUpgradeModBlocks.AMETHYST_THORNS.get(), casting the result to Block, and then calling m_49966_() for the default state. The only reason the class imports net.minecraft.world.level.block.Block is to support those eight casts.

The casts do nothing at runtime. The registry entry for the thorns is probably declared with a Block-typed parameter, or a subclass of Block. In that case get() already returns something the compiler treats as a Block, and m_49966_ resolves without help. Before I drop the casts I still need to check that declaration in AmethystUpgradeModBlocks. If the entry were typed more loosely, removing the cast would stop the code compiling, and the cast would not be redundant at all. The other procedures I am touching in this pass share the same pattern. They cast to ItemLike for new ItemStack, to SimpleParticleType for m_7106_, to EntityType for the projectile constructor, and to int or float on plain literals. The registries there are probably typed well enough that those casts are dead weight too.

I am keeping this to removing the casts and the import. The eight copies of the placement code invite a bigger rewrite, such as looping over an offset table or computing the default state once into a local. Either would be neater, but it would reshape the control flow of a spell that currently works. It would also make this cleanup harder to review next to the same mechanical edits in the sibling procedures. Nothing else should move. The positions stay the same, the m_60815_ guard stays the same, the flag stays 3, and the comment about matching golden spell 2 stays accurate.

Once no casts remain, the Block import has nothing left to serve. I will remove it, but first I need to confirm that nothing else in the class refers to Block by its simple name. That includes any field types or signatures elsewhere in the file. If something does, the import has to stay. The compiler will catch this either way, so a clean build is the real check here.

One detail to keep straight is that removing a cast can change which overload gets picked. m_49966_ is a no-argument method, so that risk does not apply here. It matters more in the sibling files. One example is the ItemStack constructor taking the tile and bricks blocks without an ItemLike cast, where I should confirm it still binds to the ItemLike overload. Another is the damage call that now takes a bare 1 instead of a float cast, where the int literal should still widen to the float parameter.

For verification, the project has to compile with no new warnings in this class. A behavioural check should then confirm the unchanged result. Casting the thorn spell on open ground should place amethyst thorns at exactly the eight offsets named above, each in its default state. Any position where m_60815_() is true should keep its existing block. Running the same check before and after the edit should give identical block placements.